The player overlay opens the wrong screen for some overlay kinds. Asking for Info, VideoQuality or PlaybackTimeout shows a panel meant for another kind, so users who open one panel get a different one. Each overlay kind should show its own intended screen. The exit menu must still appear when the player's message 2 fires, and the auto-hide timer must keep behaving the same way.

In PlayerOverlay, the branch chain picks content by comparing `overlay` against singleton `Overlay` values. Right now `Overlay.Info` gets the first aligned-box layout (group key -249480480). `Overlay.PlaybackTimeout` gets `ExitMenu`, which receives `navigateBack` as well as `hideMenu`. `Overlay.VideoQuality` gets the second aligned-box layout (-249479271). These pairings are wrong. The fix is to re-key the branches so that VideoQuality owns the first layout, Info owns the exit menu and PlaybackTimeout owns the second layout. I am keeping each content block, with its composer group keys, where it is and changing only the condition. Moving the bodies around would churn the composition groups and make the change harder to review.

Moving the exit menu to `Overlay.Info` affects code that refers to it by the old name. In PlayerScreenKt, the handler for `what == 2` has to set `Overlay.Info` so it keeps opening the exit menu. ResetTimerEffect skips rescheduling the 3000 ms hide while that screen is open, so its check has to compare against `Overlay.Info` too. Any other callers of these three objects probably need a look as well.

A test should pin down several things. Each of the three overlay values should render the intended content. Message 2 should still bring up the exit menu. ResetTimerEffect should not schedule message 1 while the exit menu is open, and should still schedule it after 3000 ms for Controls.